The Application class declares many of its injected dependencies with a generic `Interactor` type. Affected fields include getTrackingIdInteractor, getSessionIdInteractor, oAuth2Manager, prefs, hydraEventDispatcher, phiAbWrapper, apiUriHelper, femEventDispatcher, currentFemPageHolder, analyticsDispatcher and sentrySensitiveVrFilter. Because of this, nothing in the type says what each field actually holds or when it gets created, and callers have to guess or cast. These fields should carry their real types. They should also stay deferred, so they are not all built eagerly at app startup. The goal is clearer code, compile-time checking, and a startup path that does not get slower.

Right now the Application class holds eleven lateinit fields typed as the catch-all `Interactor`, imported from `interactors.Interactor`. Fields like oAuth2Manager, prefs, hydraEventDispatcher and sentrySensitiveVrFilter share that one type even though they are very different objects. The type system tells me nothing about them. Any code that reads these fields probably has to cast or rely on conventions, and a wrong assignment would not be caught at compile time. A few fields are already concrete, such as deviceAttributesHelper, preferencesRepository, schedulers, featureFlagChecker and brazeManager, so the generic ones stand out.

I want each field to name its real class: GetTrackingIdInteractor, GetSessionIdInteractor, OAuth2Manager, HydraEventDispatcher, PhiAbWrapper, ApiUriHelper, FemEventDispatcher, CurrentFemPageHolder, AnalyticsDispatcher and SentrySensitiveVrFilter. prefs becomes a deferred PreferencesRepository. Typing them directly as plain instances would make the injector build all of them when Application is injected, and that work lands on startup. So I wrap each one in either a `javax.inject.Provider` or a `dagger.Lazy`. Lazy suits objects that should be created once on first use and then reused, like the event dispatchers, ApiUriHelper and AnalyticsDispatcher. Provider suits the rest, where I don't want to promise memoization at this level; a scoped binding will still hand back the same instance. I still need to check each binding's scope, because Provider on an unscoped binding builds a new object on every get(). The state-bearing ones, such as CurrentFemPageHolder and OAuth2Manager, are the ones to look at closely.

prefs and preferencesRepository now both refer to PreferencesRepository, one eager and one through a Provider. That duplication stays for now. Merging the two would touch every caller of prefs, which is beyond this change.

Beyond the declarations, every place that reads these fields must call `.get()`, whether it sits in this file or in others. Any place that assigns them, such as an injection method or a component's inject function, must supply the matching Provider or Lazy. That probably means adjusting the Dagger component or module so it exposes these bindings. Test subclasses of Application and fakes that set these fields by hand also need updating. Once nothing references the `interactors.Interactor` import here, it goes away.

For tests, I want two checks. First, injecting the Application should not instantiate the Lazy-wrapped dependencies until first access. Second, repeated `.get()` calls on a Lazy should return the same instance. A compile-level check is useful too: the component should build, and every field should resolve to its concrete type without casts. A startup smoke test should confirm that lifecycle callbacks using analyticsDispatcher or femEventDispatcher still receive working objects.